The cancel-callback path for awaited Play Services tasks goes through a project-local listener interface (CompletionListener, elsewhere called ym0) rather than the library's own cancel-listener type. Cancellation handling should use the standard Play Services contract, so one awaiter type serves success, failure and cancel, and the code reads consistently everywhere.

Right now the service builds the awaiter, registers it on the task with task.d and task.c, then wraps it in a TaskContinuation with a cast to the local CompletionListener and pushes that onto task.b before calling task.l. The awaiter is a CodedWriter, which already implements the library's OnSuccessListener and OnFailureListener, yet for cancellation it relies on the local interface. HealthVitalsFragment and AllTasksCompletion have the same split, using ym0. Both names appear to stand for one role, and they sit awkwardly beside the library types.

I'll have CodedWriter implement com.google.android.gms.tasks.OnCanceledListener in place of CompletionListener. Here the cast moves to OnCanceledListener and the import changes with it. TaskContinuation's constructor probably has to take OnCanceledListener now, and that still needs checking. Every place that casts to CompletionListener or ym0 must move too, including HealthVitalsFragment and AllTasksCompletion. A test should cancel the task and check that the awaiter is released before its wait runs out.